When I ask for an SMS verification code on the register screen, the request hand-builds its query string and drops the "from" value, and nothing is properly encoded. Also, the countdown timer keeps running after the screen closes, so it can touch a destroyed activity. The code request should send both phone and source reliably, and leaving the screen should stop the countdown.

The verify-code handler builds a RequestParams with phone and from as body parameters. It then ignores that object and sends a GET to getphoneverifycode with "?phone=" concatenated onto the URL. So "from" (the Chinese "旅业头条") never reaches the server. For a GET, body parameters are the wrong place anyway. The fix is to add both values as query-string parameters and pass params into httpUtils.send with the bare URL. The library then builds and encodes the query, which matters for the non-ASCII "from" value. The install ping in WelcomeActivity uses the same body-on-GET pattern and gets the same change.

The TimeCount countdown stored in `time` can still tick after finish(). So I override onDestroy to call super and then time.cancel(). I still need to check where `time` is assigned. If it can be null when the activity is destroyed, that call needs a guard. A test should confirm the request URL carries both phone and from, correctly encoded, and that no ticks arrive after destroy.